The certification-notice text in the value-added service screen is built from two string resources held in variables called str1, str2 and str. These names say nothing about what each piece is, so the span setup and its comment are hard to follow. Rename them so the code reads clearly, with the tappable notice looking and behaving exactly as it does today.

Right now the fragment reads R.string.equ_text13 and R.string.equ_text14 into str1 and str2 and joins them into str. It appends str to a SpannableStringBuilder. clickableSpan then covers from 0 to str1.length and clickableSpan2 covers from str1.length to str.length. The result goes to tvFidouCertificaNotice, which uses LinkMovementMethod so taps on the spans reach their handlers. The logic is correct. The only trouble is that the generic names force a reader to work out which half is the body text and which is the link. I'll use noticeText, noticeLink and fullNotice, and update the explanatory comment's example so it refers to the new names rather than str1 and str2.

This is purely a local rename inside one block, so nothing else in the file or project should reference these variables. I'm leaving the var declarations, the span flags and the resource IDs alone to keep behavior identical. A check should confirm that the first span still ends exactly where the second begins and that the second ends at the full length.